The OTP entry screen does not bind its views. NicheOtpFragment inflates R.layout.otp_screen and passes the root to OtpScreenViews.bind, but OtpScreenViews has no such method. The verify button, resend and timer text, OTP field and error text never reach the fragment, so the screen cannot work.

OtpScreenViews is a plain holder with one twelve-argument constructor. Its parameter names (titleText, primaryButton, backdrop, priceLabel and so on) are generic and do not match the OTP layout's ids. The fragment already calls a static bind on the inflated view and then uses fields such as firstButton and secondButton. So I need a factory that finds each otp_screen view by id and puts it in the slot the fragment reads. I will add it as a static bind(View) next to the constructor and leave the constructor alone, because other code probably builds the holder through it. The mapping is: text_resend, button_verify and otp_view fill the first slots, text_description goes into featureLabel, text_error into metricLabel, and text_timer into ctaLabel.

The layout has nothing for backdrop, featureContainer, priceLabel, legalLabel or privacyLabel, so those get null. Any caller that touches them would fail, and I still need to check that nothing does. The root is cast to ConstraintLayout, which assumes otp_screen's top element is a ConstraintLayout. The class also needs the app's R imported.

A test should inflate otp_screen, call bind, and check three things. First, the verify button and error text land in the fields the fragment uses for loading and messages. Second, they are non-null. Third, showMessage toggles the error text's visibility.